In the sliding left menu, tapping the learning-analysis entry without a network shows the "操作失败暂无网络连接" notice, but the menu activity then finishes anyway. The notice and the screen vanish together. Without a network, the menu should stay open under its notice.

The onClick handler in MenuLeftSliding switches on the view id. Each case does its work, and then the activity is finished after the switch on every click. In the jd_relativeLayout case, NetworkInfoUtils.checkNetState decides between starting LearnAnalyzeActivity and showing a NoContentDialog. Either way the branch breaks out to the shared finish, so the dialog appears on a screen that is closing.

The narrowest fix is to return from onClick in the no-network branch, so the finish is skipped only there. Moving finish into each case would touch every branch and risk missing unmatched ids, which should still finish. Guarding the finish with a flag would add state for a single case. The comment above the switch and the one in this case both describe the old behaviour, so they need updating. Other cases may also check the network and would want the same treatment, but that still needs a look. A test should pin down two things: with no network, tapping jd_relativeLayout shows the dialog and leaves the activity running, and with a network it starts LearnAnalyzeActivity and finishes.